Clean and boost records are grouped and sorted by day, and their SQL orders by that day key. When the date pattern passed in for that key arrives empty, the formatter writes an empty or meaningless key. Empty patterns should yield a sortable day key so the records group and order correctly.

Right now `TimeFormatUtils.format` hands the pattern straight to `SimpleDateFormat` with the default locale. If the pattern is an empty string, it formats to an empty string. A record keyed by day then gets no usable key, and the ordering in the given SQL probably breaks or collapses rows together. The pattern appears to come from a hidden or configured source that can come back empty. I could check for empty at each call site, but the fallback belongs in one place. So I'm adding a named `DAY_PATTERN` of "yyyy-MM-dd", which sorts lexically in date order, and substituting it with `ifEmpty` inside `format`.

Only an empty string falls back. A blank pattern made of spaces still passes through as-is. Callers that build the day key should probably reference `DAY_PATTERN` directly, which is part of the further changes. A test should pin two things: an empty pattern yields the yyyy-MM-dd form of a known millisecond value, and a non-empty pattern is unchanged.